The per-source parameters a synth patch decodes into use misleading names: version, count, data, entryCount, dataOffset, indexOffset, indexSize, indexData and crc. They read like archive-index bookkeeping, but they hold a sound's volume and release envelopes, decay, the speeds for those, and vibrato settings. Anyone tracing how an instrument sounds has to work out each field from the decode order. The fields should carry names that say what they mean, and the patch reader should read values the same way the rest of the project's readers do. Decoded data and playback must not change.

Right now the patch constructor fills a table of ArchiveIndex2 entries, one per source. The decode order shows what each field really is. indexData and data are envelope byte arrays holding position and value pairs. data gets two extra bytes and a first value of 64, and later gets its own speed. crc is a level, and entryCount is read only when crc is above zero. indexSize gates count, and count gates indexOffset. None of these names fit. crc in particular suggests a checksum, but it is a decay amount. So data becomes volumeEnvelope, indexData becomes releaseEnvelope, crc becomes decay, entryCount becomes decaySpeed, dataOffset becomes releaseSpeed, version becomes volumeEnvelopeSpeed, indexSize becomes vibratoRate, count becomes vibratoDepth, and indexOffset becomes vibratoDelay.

This is a rename only, so the constructor's logic must stay exactly as it is. The stream is read in order, so the number and order of reads cannot move. That covers the smart-value reads for array lengths, the interleaved byte reads into odd offsets, the delta-coded positions into even offsets, and the three guarded per-source passes. The volume envelope's loop still starts at offset 3 and stops before length minus 2, and offset 1 keeps its preset 64. The multiplier 96772165 on the vibrato depth stays, and so does the check with -271486323 that gates the delay read. As the comment notes, that check tests the decoded value, and renaming does not touch it.

One wrinkle is a naming collision. The constructor already has a local byte array called volumeEnvelope for the patch-wide envelope. Once the per-source field has the same name, both will sit in the same method. They stay apart because the field is always reached through source, and the patch-wide one through the local. I will keep that distinction in mind when reading. I will not rename the local, because the field name is the accurate one.

For the reads, I will call the static readSmart that takes the buffer, not the instance method. It only passes through to the instance readSmart, so the values returned and the offset advanced are the same. The point is consistency. Buffer is gaining named static forms that the other readers probably call, and using them here keeps this file in step. The alternative is to leave the instance calls and change only the fields. That works, but the reader would remain the odd one out. Plain buffer.readByte calls and the direct peek at buffer.array for the segment run count stay as they are.

Other code has to follow the field rename. Whatever consumes these sources, probably the voice rendering that applies the envelopes, decay and vibrato, reads the old names and needs updating with them. I still need to look for every reference to the ArchiveIndex2 fields across the project, and at anything that might use ArchiveIndex2 as a real archive index under the old meanings. The RenderState renames in the sound table touch nearby concepts, but they belong to a separate class.

A test should decode a few known patches and check that every per-source field holds the same values as before, under the new names. That covers the contents and lengths of both envelope arrays, with the leading 64 in place. It covers decay and its speed, both envelope speeds, and the vibrato rate, depth and delay. sampleCount, pitchOffsets and the final buffer offset should also match. A matching final offset shows the read sequence is unchanged. A small check that the static readSmart returns the same value and advances the offset the same way as the instance call would pin down the switch.